In the editor's image pager screen, the flag and method that control the bottom toolbar are called "showActionBar", but passing true hides the toolbar. Readers keep needing comments to explain this inverted meaning, and it invites mistakes. The naming should say what true actually does, and it should match the other pager activities, so that toggling the toolbar on tap is obvious to anyone reading the code.

Today EditorViewPagerActivity keeps a boolean showActionBar, which starts false. setShowActionBar(boolean) sets linearLayout to GONE when the argument is true and to VISIBLE otherwise. onCreate calls it with false, so the toolbar starts visible. Each tap on a page image flips the field and passes it back in. The behaviour is right, but the name says the opposite of the effect. The comment in onCreate exists only to warn about that. I could flip the logic so the name becomes honest. That would mean inverting every call site and the starting value, and it risks changing behaviour. Renaming to toolbarHidden keeps the semantics exactly the same: true means GONE.

I rename the field, the method and its parameter together, update both call sites, and shorten the onCreate comment, which no longer needs to explain an inversion. The same rename is going into Collg_ViewPagerActivity, BC_ViewPagerActivity and ShadowViewPagerActivity so the four stay consistent. A test should check that the toolbar is visible after onCreate, hidden after one tap, and visible again after a second tap.